When the comments-and-topics list screen is left and then returned to, for example after opening a detail screen from it, the list no longer responds to app events such as refreshes. Listening should resume whenever the screen becomes visible again, and reloading should start from the first page.

Today the fragment registers with EventBus in onActivityCreated and unregisters in onStop. The comment by onStop already says what goes wrong: if the fragment becomes active again without onActivityCreated running, as happens when the user comes back from an activity started from the list's click handler, it stays unregistered and misses every event. Moving registration out of onActivityCreated entirely would be tidier, but overriding onStart is the smallest fix. It runs every time the fragment becomes visible, so it mirrors onStop. Because onActivityCreated also registers before the first onStart, I guard with isRegistered so EventBus does not complain about a second registration. I'll update the onStop comment to match.

The request built in that setup code sends pageNumber, which is probably a field that earlier scrolling advances. A fresh load should ask for page 1, so I reset it before building the map. A test should leave the screen and come back, then check that a posted event still reaches the fragment and that the first request after setup uses page 1.